Looking up registered content never finds anything. Resolving an object's registration, or fetching a registered item by its hash, comes back as "not registered" even for items that were registered. Both look-ups should match records on the values as they are actually stored, so registered content resolves.

Both static look-ups in RegisteredContent query on fields that don't line up with what gets stored. The registration look-up filters the "registered" field on the object itself. The item look-up matches "hash" against itemHash.toString(). The stored record probably holds the registered object's key and the item's hash code instead, so neither query ever matches. A null result is turned into NotRegisteredException or ItemNotRegisteredException, so the failure looks like a missing registration rather than a wrong query. I'll match the key field on obj.getKey() + "", as a string, and match the hash field on itemHash.hashCode(). I'll use the named field constants rather than string literals so the names can't drift from the mapping. A null itemHash still throws NullPointerException, and the comment says so.

I still need to check that the constant names and stored types agree with how registration writes the record. A test should register an item, then resolve it both ways and get it back. It should also check that an unknown hash raises ItemNotRegisteredException.